Across the activities, the method that reads intent extras and prepares state before the views are built is named showAlarmDialog, yet it never shows a dialog. In this detail screen the WebView background is also set with a bare 0. Both mislead readers and should state their intent clearly.

In DiscoverDetailActivity, onCreate calls showAlarmDialog before initViews. That method only reads the item from the intent extras under DISCOVER_EXTRA and leaves discover null if the extra is absent. The name suggests a popup, so anyone reading onCreate gets the wrong idea. The same misleading name appears in several other activities, often as an empty body, so I am renaming it to initData everywhere. A local rename per activity is enough because each method is private. I keep the call order the same, since initViews and loadContent depend on discover being set first.

The WebView call setBackgroundColor(0) works, but only because 0 happens to be fully transparent. Color.TRANSPARENT is the same value and says what is meant, so behaviour does not change. I need to import android.graphics.Color for it. A quick check should confirm that the page still loads when the extra is present, stays empty when it is absent, and that the layout background still shows behind the page.